Three problems on the dish screen. If the user changes a dish's order count, leaves the screen and comes back before it closes, the change is not saved to the restaurant list. In the tweet dialog, whatever the user types is ignored and the original prefilled text is posted. A Twitter error whose message is null crashes the error handling, and in one posting path a non-duplicate failure shows no message at all.

The `change` flag is set only by addRemovePiattoFromList, and onDestroy writes the restaurant list only while it is true. onResume sets it back to false every time. So a pause, stop, start and resume between the edit and the destroy wipes the pending write. The fix is to stop clearing the flag in onResume and leave onResume as just the super call. Resetting it after a save would also work, but nothing needs it reset. The lifecycle test should do pause, stop, start, resume, pause, stop, destroy and then check that the order count was persisted.

The tweet dialog prefills its EditText from the static `description` that paramsToShare sets. The Send listener calls sendTweet, which posts `description`, so edits never reach it. I'll make the EditText final and copy its text into `description` inside onClick before calling sendTweet. Reading it later in sendTweet is not an option, because that method has no handle on the dialog's view. A test should change the dialog text, send, and check that the server received exactly that text, with a success toast.

In both Twitter catch blocks, `e.getMessage().toString()` throws if the message is null. Wrapping it in String.valueOf gives "null", which does not contain "duplicate", so it falls through to the failure path. In the block that posts toasts, only the duplicate case gave feedback. I'll add an else branch that posts the FAILED message so every error tells the user something.